The chat share list fragment that lists users and chat sessions is out of step with the pieces it depends on. It writes to adapter fields and calls refresh helpers, a chat-manager loader and a live-data type under names that probably no longer match what those classes offer, and it implements a callback type that has to exist. The list should again build, load sessions and refresh its rows as before.

Right now the fragment does three things that depend on outside names. When a list arrives, it swaps the new list into the adapter and then refreshes. The friend-info path sets adapter.friendInfos and calls adapter.notifier.notifyChanged(). The session path sets adapter.relations and calls adapter.refresh(). Both only assign a new list instance, so the rows update only after the refresh runs. fetchChatSessions shows local sessions straight away when ChatManager.loadFinished is set. Otherwise it starts a thread that calls ChatManager.getInstance().initUser(userId) and waits for the chatListener callback. The selection sync code creates activity.userListLiveData lazily as a MutableLiveData.

I plan to keep this flow and only retarget the names, which probably changed elsewhere. The lists go into adapter.rooms and adapter.friends. The refresh becomes the adapter's own notifyDataSetChanged(), not a separate notifier or refresh wrapper. That removes the indirection, and I still call it after every swap, so the ordering the comment asks for holds. The loader becomes initRelations, and the comment that names it changes with it. The lazy live-data creation uses androidx.lifecycle.e0_2. That name is unclear, so I still need to check that it is the type the activity field declares and that it supports observe.

The fragment also implements UiCallback, so that interface has to exist. Nothing calls through it, so it declares no members. A test should check three things. Both list paths refresh the rows after the swap. Loading finished shows sessions synchronously, and loading not finished results in a call to initRelations on a background thread. The live data is created only once and then observed.